Several screen tests each carry their own private helper for clicking a labelled widget and for opening the villain menu's second page. These should be shared from the common test base so the copies stop drifting apart. The targeting test's page-turning entry picker must keep its behaviour and still compile alongside the shared helper.

TargetingTest has a private static click(String) that pages backwards with "<" while that button exists. It then pages forwards with ">" until the labelled entry appears, and presses it. The shared click(String) moving into HostTest is protected static and only clicks a widget on the current screen. Once HostTest has it, a private static method with the same signature in the subclass hides it with weaker access, which Java rejects. Even if the access matched, one name with two meanings across the hierarchy would be confusing.

Making TargetingTest's version protected would hide the base helper with different semantics, so I'd rather rename it. pressEntry says that it finds an entry across pages. Its body stays as it is. Only the two call sites change: picking the target's name in the menu and picking "Yourself". No test logic changes. The existing targeting tests should pass as before, which confirms the paging search still runs. Any other subclass with its own click may need the same look.